Fan and amount counts display wrongly: a value just over 1000 shows as a fraction of 万, such as 0.15万, and the 千万 branch never runs. Values from ten thousand up should show in 万, ten million and up in 千万, and smaller values as they are.

The formatter parses `amount` with `toFloat()` and first checks `amountTemp > 1000`. It then divides by 10000 and appends 万. So anything from 1001 up gets a 万 suffix, with a value below one until 10000, like 0.15万. The `else if (amountTemp > 1000000)` branch can never be reached, because any value over a million already passed the first check. Its divisor of 1000000 also does not match 千万, which means ten million. The cause is that the checks are in the wrong order and use the wrong bounds.

I'll test the largest unit first. At 10000000 or more, I divide by 10000000 and use 千万. At 10000 or more, I divide by 10000 and use 万. Anything smaller falls through to the existing plain `toString` path. Using >= means exactly 10000 and exactly 10000000 move up to the larger unit. Tests should cover 9999, 10000, 9999999 and 10000000. I'll check 9999999 with care, because `%.2f` rounds it up to 1000.00万.